The class that represents an exported table in the SQL export is called SqlColumnSource, even though its own documentation says it is a table: a name, ordered columns and row keys. SqlWriter, the file and JDBC writers, SqlContext, SqlColumn, SqlResult and the record factories all pass it around as "table", so the type name works against the variable names and the Javadoc. The name should say plainly that it is a table. The goal is easier reading and maintenance, with no change in export behaviour.

Today SqlWriter loops over context.getTables() and drops or creates each one. For every row from the mapping it takes the table from the first column's table(). It fills missing cells with SqlNullValue and hands the table to insert and insertStatement. Every one of those spots is typed SqlColumnSource, and the variables are all named table. The class's Javadoc calls it a table of the export and keeps a KEY column constant. So the mismatch is only in the type name, and a rename to SqlTable fixes it at the root. The other option, adding comments to explain the name, would leave the confusion in every signature.

The rename has to reach every user of the type, or the project will not compile. That means the abstract insert and its overrides in SqlFileWriter and SqlTableWriter, plus the PreparedStatement cache map keyed by table in SqlTableWriter. It also means SqlContext's map, getTable and getTables, along with the SqlTable::new constructor reference, which needs the constructor to stay package-visible in the tables package. It also covers SqlColumn's record component, SqlResult's open-row map, RecordFactory and ArrayRecordFactory, and the Relationship subclasses. Relationship.getSqlColumn now returns SqlTable, but I am keeping the method name and leaving a separate rename for later, so this change stays a pure type rename. Other files probably refer to the old name too and still need a search.

Nothing in the behaviour should move. Table order from the LinkedHashMap, equality used as a map key, and the generated statements stay the same. A good test exports a small collection before and after the rename and compares the DROP, CREATE and INSERT text, including the column order and the null filling for missing cells.